Two things are wrong with the broadcast screens. First, the broadcast setting page always draws the setting form, even when the community or the user's artist profile has failed to load or the user is not an artist of that community. A fan who starts a live sees a form they cannot use and has no way to retry. Such a user should get the service error with a Refresh that loads everything again, and the Next form should not appear. Second, the end-of-broadcast result shows bare numbers with nothing saying which is viewers, peak viewers, views or cheers. Each figure should have its label.

Right now BroadcastSettingPage collects only uiStateFlow and draws the whole form every time. That covers the title and artist, thumbnail, guests, orientation, audience, replay and Next. After the form it shows UiKit.Dialog for notifyUiState and installs the back handler. The view model also exposes a phaseFlow, but the page never reads it. So while the community and the user's profile are loading, and after that load fails, the form still renders. A user whose community profile has no artist id sees Next and a form that cannot go live.

I'll split the composable in two. BroadcastSettingPage becomes a small dispatcher. It collects both state and phase and switches on the phase. On ServiceError it shows DialogComposables.refreshErrorView, whose refresh sends event 3 through ViewModelEventSender, which I expect to be the view model's reload. On BroadcastPhaseSetting it shows the existing form body, moved into a private BroadcastSettingForm that takes the already-collected state. Any other phase, probably the loading one, falls through the when and draws nothing. That fits "nothing while it loads" without me adding a spinner. I still need to confirm that event index 3 really maps to the reload in the view model's event handling, and that the phase types are the ones the view model emits.

The dialog and the back handler move out of the form and up into the page, after the when. That way a notify dialog or a back press works in the error and loading phases too, not only when the form is up. Keeping them inside the form would leave an error screen with back doing nothing custom. The other option is to have the form itself check the phase and blank its parts, but that would scatter the condition through a long body. Gating once at the top is simpler. The form's LaunchedEffect on the NavBackStackEntry for the cropped-image result now runs only while the form is composed. That seems acceptable, since cropping can only start from the form.

For the result screen, ViewerCountsContent and ResultCountsContent currently put raw Text counts in a SpaceBetween row. I'll add a private ResultFigure that stacks a label over the count, with null still showing as 0. The labels come from string resources: live_result_viewers, live_result_max_viewers, live_result_views and live_result_cheers. Those resources must exist, so the strings files need the four entries. The play count keeps its exposeTotalViewCount condition. The Java wrappers that call these composables start a restart group and set a restart scope. I should check that they still pass through to the changed bodies cleanly.

Edge cases: counts that are null stay at 0. A phase that is neither error nor setting renders only the dialog and the back handler. The refresh must go back through the load rather than straight to the form, so a second failure shows the error again.

The test should use a community whose profile is a plain USER with no artist id, for example community 4 from the mock server. It should start a live there, wait for "Refresh", and assert that "Next" is not shown. Then it should clear the recorded requests, click Refresh, and wait for a new request to the community user endpoint. That proves the refresh really reloads. The existing flows on the artist community should keep passing, which confirms the setting phase still shows the form.